The shared ObserverAdapter in app.healthcare still reaches into Stripe payment classes: kind 1 forwards to GooglePayLauncherActivity and any other kind forwards to ChallengeActivity. It also checks nulls through an unclear helper, cm.l_2. We are dropping the Stripe dependency, so this adapter should stop referencing those classes while the kind 0 healthcare behaviour stays exactly as it is. Null checks on the fragment and the observed Resource should go through the standard Kotlin intrinsics, matching the other observers. That keeps the app building without Stripe and makes the checks readable.

Today onChanged switches on kind. For kind 0 it casts target to HealthCareEligibleFragment and obj to Resource. It then runs cm.l_2.f on the fragment with "this$0" and cm.l_2.c on the resource, and passes a ShowRemainingHoursAction to ResourceKt.onSuccess. Kind 1 calls GooglePayLauncherActivity.o with a GooglePayLauncher.Result, and every other kind calls ChallengeActivity.o with a ChallengeAction. Those two branches, and their four imports, are the only things tying this file to Stripe.

I could delete the switch entirely and keep only the healthcare path. But kind is a public field set by callers. I'd rather keep the case 1 and default arms as plain returns, so an adapter built with a non-zero kind simply does nothing instead of failing a cast. The Javadoc on kind changes to say that. For the null checks I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, written fully qualified as LoginResultObserver does. Kind 0 still requires a non-null value.

The same cleanup runs across the sibling observers: WelcomeHelprObserver loses its StripeGooglePayActivity branch and SwitchingObserver loses its BaseAddPaymentMethodFragment call. I still need to check whether any caller builds ObserverAdapter with kind 1 or another non-zero kind and relied on the payment handling. Tests should pin down that kind 0 with a success Resource runs ShowRemainingHoursAction, that a null value on kind 0 throws, and that non-zero kinds return without touching target or obj.